Zooming on the value axis of a bar chart, or area, polar or radar charts, ignores the dragged box. The axis is always stretched to include zero, even when the user has set a minimum or maximum. Zoom should give exactly the range the user selected.

Right now LinearAxisHandler starts lo and hi from the explicit min and max when they are set and from the data otherwise. Then, for a non-primary axis with a default origin on chart types 2, 3, 4, 8, 9, 10 or 12, it clamps lo down to zero and hi up to zero without checking anything else. A zoom probably sets min and max on the axis, and that clamp then overrides them. A box dragged from near the top to the middle of the plot ends up running from zero.

I want to keep the rule that these charts rise from zero, but only apply it to a bound that is still default. So lo is pulled to zero only when parent.min.isDefault, and hi only when parent.max.isDefault. Dropping the rule for the whole axis whenever any bound is set would be wrong: setting just a max should still keep zero at the bottom. The comment should be updated to say this. The bar and hi-lo half-step padding that follows is about the x axis and stays as it is. A test should zoom on the value axis of a bar chart (type 9) and check that getMin and getMax equal the data values at the box edges.